Reading history should keep the comics read most recently, but trimming it deletes entries in whatever order the store returns them, so recent reads can vanish while old ones stay. This matters now that the collect tab lists history newest first. The reader's WebView setup should also stop using the app-cache setting.

When the reader saves history, it fetches the entries to trim with find(9, 100) on a query that has no ordering. The comment says the goal is to cap how many history comics are stored, but without a sort the offset of 9 skips an arbitrary nine, probably in insertion order. An entry that was re-read recently can then end up past the offset and be deleted. The fix is to sort the query by HistoryComic_.readTime, newest first, so the skip keeps the latest nine and everything after it is trimmed. This matches the readTime-descending order the collect tab already uses. I am keeping the offset and limit as they are, so at most 100 entries past the newest nine are fetched in one pass. readTime is in milliseconds and has to be set on every save, or the ordering means nothing. I still need to check that path.

In the WebView settings, I am dropping setAppCacheEnabled(true). Application cache is deprecated, and the call is probably unavailable in the SDK we build against. DOM storage, the database setting and LOAD_DEFAULT caching stay. A test should save more than nine histories with distinct read times, then check that the newest nine survive and the older ones are deleted.